The login engine hard-codes the server's result codes as bare integers. Zero means success, and one is passed to the error callback whenever JSON parsing fails or the server reports a failure. The same magic numbers appear in every request handler in this class and in the other engine classes. That makes the meaning of each check hard to read, and it invites drift if the convention ever changes. Every success check and every locally generated error code in the login engine should refer to the project's shared named result codes. Runtime behaviour should stay exactly as it is.

Right now every handler in LoginEngine follows the same shape. It tries JSON.parseObject on the raw result into either UserJson or BaseJsonBean. If that throws, it calls callBackError with the literal 1 and the message "json无法解析", then calls error(result) and returns. Otherwise it compares getResultCode() against the literal 0. For the login request, anything other than 0 becomes callBackError with 1 and the server's message. Otherwise the user data is stored on AppState and saved. The other handlers treat == 0 as success and call callBackSucceed with null. On failure they forward the server's own result code and message.

The problem is readability and consistency, not a wrong result. A reader has to know that 0 means "succeeded" and 1 means "generic error" to follow any of these branches. The same literals are repeated across this class, IndentEngine and UserEngine. The project is gathering these values into a ResultCode constants class under me.pritenia.jichusell.constant, with SUCCEED and ERROR. The other engines are being switched over in the same pass. LoginEngine should match so that callers and maintainers see a single vocabulary.

I'm keeping the change to a mechanical substitution. I import ResultCode. Each success comparison against 0 becomes a comparison against ResultCode.SUCCEED. Each hard-coded 1 handed to callBackError becomes ResultCode.ERROR. I considered two larger options. One is to pull the repeated parse-then-check block into a helper on BaseEngine. The other is to turn the codes into an enum. Either would be worthwhile, but both change more structure than this step needs. An enum would also break the int comparisons against getResultCode() and the int parameter of callBackError. Plain int constants keep every signature as it is.

The main thing to get right is keeping semantics identical. ResultCode.SUCCEED has to equal 0 and ResultCode.ERROR has to equal 1. I still need to check that in the constants class itself, because a different value would silently change which branch runs. I'm deliberately leaving the asymmetry in the login handler alone. There, a server failure still reports ERROR rather than the server's code, while the other handlers pass jsonBean.getResultCode() through unchanged. Normalising that would be a behaviour change for callers and belongs in a separate discussion. The == and != checks stay int comparisons, so nothing changes about boxing or null handling. In UserEngine there is a check against the literal 2 that has no named constant yet. That is outside this file, so I'm not inventing a name for it here.

Beyond this file, IndentEngine and UserEngine get the same import and substitutions. ResultCode itself must exist in the constant package with the two values. The call sites in LoginEngine that touch AppState, MD5Util and L don't change.

For tests, I want each request handler to be fed three inputs. First, malformed JSON, which should produce an error callback carrying code 1 and "json无法解析". Second, a valid body with resultCode 0, which should reach the success path. For login, that path also populates AppState.getInstance().user. Third, a nonzero code. For login this should yield error code 1 with the server message, and for the others it should forward the server's code. A small assertion that ResultCode.SUCCEED is 0 and ResultCode.ERROR is 1 would guard against someone renumbering the constants later.